Menu command code reaches the shared menu/action state through two different accessors on the main control: some classes call getMenuState(), others getActionState(). Both point at the same stored values. Every command handler should go through one accessor, so the state lives behind a single consistent entry point and is easier to follow and maintain.

Right now dispatchAutoShapeCommand reads the stored value for cmdId, with -1 as the fallback, through mainControl.getMenuState() and switches on it. A later branch, for any command other than 15, writes that command back as the value of 159 through the same accessor. Other handlers do the same kind of work through getActionState(): the board toggles on -45 and -46 and the table cell operations. The print code and the document code use getMenuState() for flags, checks and state indexes. Having two names for one store is confusing, so I route all of these callers through getActionManager(). I keep the ids, the -1 fallback and the rule that skips command 15 exactly as they are. Only the accessor changes.

I still need to check that getActionManager() exists on the main control type and exposes getValue and setValue with the same meaning. I also need to find every remaining caller of the old accessors before I drop them. A test should confirm that storing 0x0004 under cmdId still triggers onAutoShapeAction, and that command 15 leaves the value of 159 alone while other commands update it.